The analytics logger that builds the Firebase-style event bundle no longer compiles. The page-data model it reads has renamed several of its fields: subscription status, consumption type, watched duration, device model and brand, censorship certificate, and cast state. The network helper's connection-type lookup is also reached differently now. The logger should read the same information from the current model and helper, so that streaming events keep reporting the same values under the same bundle keys.

Right now this block in AnalyticsEventLogger copies fields straight off analyticsPageData into locals. It uses the old names: subscriptionStatus, consumptionType, duration, deviceModel, deviceBrand, censorshipCertificate and castEnabled. Later it puts those locals into bundlef. The page-data class now exposes the same data as userType, mode, watchedSeconds, model, brand, certificate and castConnected. Its own getSubscriptionStatus already returns userType, which confirms that mapping. contentId, contentType, contentPayType, castDevice, subGenre and version keep their names. The connection type at the end comes from NetworkUtils.Companion.getConnectionType, but the helper is now reached through NetworkUtils.instance.

I'll only repoint each local at its new field and keep the local names (subscriptionStatus, consumptionType, duration, castEnable and so on). Everything downstream then stays the same: the bundle keys, the "Not Available" fallbacks and the duration formatting. I could switch to getters instead, but only a few of these fields have one, so direct field reads match the rest of the block. ContentEventHandler needs the same renames and the same NetworkUtils.instance call, and I'm keeping the mapping identical there so both sinks agree. Any other readers of the old field names probably need the same treatment and still need a look.

Two behaviours have to survive. First, Connection_Type is written once from getConnectionType() and then overwritten by the live network type, because a Bundle holds one value per key. That late write must still be the last one. Second, dur is still written as String.valueOf(durationf). A test should fill userType, mode, watchedSeconds, model, brand, certificate and castConnected with distinct values and check that each lands under its existing bundle key. It should also check that Connection_Type equals the value NetworkUtils.instance reports.